The recruitment list shows each job's salary range backwards. A posting paying 8000 to 12000 appears as "12.0K~8.0K" with the maximum first. Ranges should read low to high, "8.0K~12.0K", so applicants aren't confused. The job details screen has the same reversed range.

In RecruitmentListAdapter.convert, when both salaryMax and salaryMin are non-null, the text for tvRecruitmentMoneyInterval is built from salaryMax first, then "K~", then salaryMin. Each bound is divided by 1000 as a Double. The comment above it even documents the reversed output as if it were intended. The cause is simply the operand order. The fix is to put salaryMin first and salaryMax second and to correct the comment. I'm keeping the Double division and the "K" suffix as they are, so "8.0K" stays in that format. The else branch that clears recycled holders when either bound is null does not change.

TalentRecruitmentDetailsActivity builds tvSalaryLevel with the same reversed order, so it needs the same swap to keep the list and the details screen consistent. Its "面谈" fallback stays. A test should check that salaryMin 8000 with salaryMax 12000 produces "8.0K~12.0K" on both screens.